The history-read click listener no longer builds because the shared state it relies on has been renamed. The fields on AppState for registration status, the trial counter, the points balance and the saved-record array have new names, and so has the combined HTML field on ElementRelations. This listener still uses the old names. Other listeners and the result screen already use the new ones. The listener needs to compile again and behave exactly as before. Opening a saved case from history should still load it and show it in the result screen, and the gating and messages should stay as they are today.

Today the listener reads AppState.registered, AppState.count and AppState.points to decide whether a read may go ahead. It then takes AppState.records[selectedIndex], splits the stored string and rejects malformed entries. If the entry is good, it resets and recomputes the hexagram, joins ElementRelations.prefix and ElementRelations.suffix into ElementRelations.result, and starts guaWebshow. guaWebshow now builds its page from ElementRelations.bodyHtml. So even once this file compiles, writing to the old field would leave the result screen showing stale or empty content. The joined string has to go into bodyHtml.

The fix is a mechanical rename of the references in this file. registered becomes isRegistered, count becomes dataVersion, points becomes lunarMode, records becomes savedCases, and result becomes bodyHtml. Some of the new names do not obviously describe what the fields hold, which is unclear. I follow them as they are because the delete, delete-all, register and cast listeners already use isRegistered, savedCases and bodyHtml. Adding local aliases or keeping old-named fields alongside would mean two sources of truth for the same state. I also leave the existing comments alone: they still describe the logic, and the logic itself does not change.

Every use has to move, including the one inside the showMessage string concatenation, or the file still fails to build. The branch structure, the comparisons and the message text stay exactly as they are. The ordering assumption also stays. The host's selectedIndex still indexes into the global array, now AppState.savedCases, so the list and the array must stay in the same order, as the delete listener already assumes. The guard that both the host list and the array are non-empty remains before indexing.

A test should confirm two things. First, the project compiles with no remaining references to the old names. Second, selecting a saved case and tapping read loads that case and opens guaWebshow with a non-empty bodyHtml equal to prefix plus suffix. It should also check that a malformed record still does not load.